When an RS-485 central air conditioner is added directly, without choosing a bus, the flow stalls once the gateway reports the joined device. The parameter screen never opens, so the user cannot reach the address settings for the unit. The unit query for such an air conditioner must be allowed to finish, whether it succeeds or fails. The join session should end only after that query answers, so adding a bus-less air conditioner reaches the parameter screen the way other devices do.

Today `startPermitJoin`'s success callback calls `stopPermitJoin()` as soon as any result arrives, before it parses the `PermitJoinResultBean`. That is fine for most devices. The trouble is the air conditioner with a "41" type prefix and no `busBean`, which probably goes on to `loadAirDevices`. That method sends `sendLinkageConfig` with this view model as the owner. `stopPermitJoin` unregisters the view model, so the unit query is cancelled before it can answer. Neither of its callbacks runs, and `openTarget(DeviceParamActivity…)` is never reached.

I keep the early stop for every other case: a null result, a bus being present, or a type that is not prefix 41. For the bus-less air conditioner, I move the stop into `loadAirDevices`, calling `stopPermitJoin()` in both `onSuccess` and `onError` alongside `dismissLoading()`. That way the session ends once the gateway has answered, either way. Another option is to register the linkage query under a different owner so the unregister cannot touch it. But that changes lifetime handling elsewhere, and it would still leave the join session open with no clear end. Tying the stop to the query's answer keeps a single owner and a clear end point. I still need to check whether `loadAirDevices` is ever called with a bus present. If it is, that path would now call `stopPermitJoin` twice, and I need to confirm that is harmless. The null-result path is unchanged: only `stopPermitJoin`'s callback clears the loading.

The test should drive the real flow instead of opening `DeviceParamActivity` directly. It should pick "Central AC (RS-485)" from the sort screen, add it directly without a bus, confirm the selection and tap add. It should then assert that the parameter screen opens and leads on to `Set485InfoActivity`.